MainActivity no longer compiles because LoginOrLogoutInterface now exposes its "is a dialog showing" checks as functions, not properties. The back-press or dialog-blocking check and the login-dialog cleanup in onRestoreInstanceState must keep working unchanged, so MainActivity needs to match the current API.

MainActivity reads LoginOrLogoutInterface.isShowing as a property. This happens in the callback that first checks morePopup?.isShowing and then reports whether a login or logout dialog is up. onRestoreInstanceState also reads LoginOrLogoutInterface.Login.isLoginDialogShowing, and if it is true it dismisses the login dialog. Property syntax only works while Kotlin sees these as getter-style accessors. Once they are plain Kotlin functions, which is probably the case now (alongside NetworkDisconnectManager.isShowingNetworkDisconnectedDialog becoming public and @JvmStatic), those reads stop resolving.

The smallest correct fix is to call isShowing() and isLoginDialogShowing() at both sites. I don't want to add properties back to LoginOrLogoutInterface just to suit one caller. The logic stays the same: morePopup is still checked first, and the dismiss in onRestoreInstanceState stays inside its try/catch. I still need to search for other Kotlin callers that use property syntax. A test should check that the restore path dismisses a showing login dialog and that the callback returns true while a login or logout dialog is visible.